The app search fragment doesn't plug into the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, helper calls and adapter calls use short, unclear names and not the documented callbacks. In two places it sets a superclass field directly instead of calling the superclass method. This blocks moving the base fragment and the search adapter onto the public API, and makes the screen hard to read or change. The fragment should behave exactly as it does now: restore state, refresh on resume, handle results, scroll detection and filtering. It just needs to go through the normal framework callbacks and public methods.

Right now the fragment overrides methods named M, S, V, h0 and i0. By what they do, these are activity-created, create, create-view, resume and save-state. M and h0 don't call through to the superclass. They assign `super.K = true`, which skips whatever the superclass method normally does. The view setup casts the item animator to a type called `x` and clears a field `g` on it. It binds views with `ButterKnife.b` and gets the context and activity through `q()` and `n()`. `hasMoreItemsBelow` works out the last fully visible row by hand. It takes `y() - 1`, calls `m1(..., -1, true, false)`, and maps the resulting view through `P`, falling back to -1. It then compares that row against `adapter.a() - 1`. Filtering notifies through `adapter.a_4.b()`.

The need comes from the files around this one. BaseFragment is moving to `onStart`/`onStop`, and it now declares `onActivityResult` as final, forwarding results to `activityResultListeners`. If this class keeps an abstract `onActivityResult` with the same signature, it clashes with that final override. So the subclass hook needs its own name, and I'll call it `handleActivityResult` and register it as the listener in `onCreate`. AppSearchAdapter becomes a `RecyclerView.Adapter` with `getItemCount`, so the `a()` and `a_4.b()` calls no longer make sense here.

I'm mapping each call to its documented equivalent rather than keeping thin wrappers around the old names. The lifecycle methods become `onActivityCreated`, `onCreate`, `onCreateView`, `onResume` and `onSaveInstanceState`, and the two field assignments become real `super` calls. The animator flag becomes `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`. For `hasMoreItemsBelow`, the hand-rolled search is what `findLastCompletelyVisibleItemPosition` already does: it scans from the last child backward for a fully visible view and returns -1 when there is none. So I'll call that directly instead of reproducing its internals.

There are a few edge cases to check. With an empty adapter, the -1 result gives `-1 < -1`, which is false, so "no more items" still holds. With items present but no fully visible row, -1 is below `getItemCount() - 1`, so the method reports more items, the same as the old fallback. The animator cast is unchanged in kind. A non-`SimpleItemAnimator` would still fail the cast, and a null animator is still skipped. `getActivity()` may be null once the fragment is detached. `getHostAs` wraps the host in `Optional.ofNullable`, and `type.cast` passes null through, so the result is empty. The back-press lambda has no such guard. Restoring "downloading" from the bundle can still yield null rather than an empty set, as the existing comment notes.

Several other places have to change alongside this. Every concrete subclass that currently overrides `onActivityResult` must switch to `handleActivityResult`, and each of those still needs a look. The adapter, BaseFragment and the bottom sheet fragment are being moved onto the public names at the same time. Any other subclass that relied on the short method names would stop overriding anything and needs checking too.

A test should pin down the following. `hasMoreItemsBelow` returns false for an empty list and for a list that fits on screen, and true when rows extend past the bottom. Saving and recreating the fragment keeps the downloading set and the refreshing flag. `onResume` calls `refreshApps` when `FileDialogLauncher` reports ready. An activity result delivered to the fragment reaches `handleActivityResult` with the same request code, result code and intent. After view creation, change animations on the recycler are disabled and the layout manager is a three-column grid.